Swap when the transparent loading overlay is hidden and shown around the invitation card list load. It should be hidden before the list request goes out and shown when the list reply comes back. The free-add-page screen gets the same swap, so both screens behave the same way.

Right now `loadData` calls `showTransparentLoading()` and then `requestCardList(false)`. The `REQUEST_CARD_LIST` branch of the response handler calls `hideTransparentLoading()` before it checks `iRet`. That puts the overlay up for the whole request and takes it down as soon as any reply arrives, whether or not it has data. The requested change exchanges those two calls. `loadData` will hide the overlay before requesting, and the response branch will show it. `FreeAddNewPageActivity` has the same pairing around `requestPuzzleData` in its `loadData` and `REQUEST_PUZZLE_DATA` handling, so it gets the same exchange. Its empty-`invitationId` case stays untouched, because no request is made there.

This has a clear consequence. After a successful reply, nothing in these branches hides the overlay any more. I still need to check whether a failure callback, the base class or the refresh path hides it, because otherwise it may stay on screen. A test should pin down the order: hide before the request, show on the card-list reply, in both activities. It should also check what the user sees once the reply has arrived.